Server entries parsed from the XML server list come back with every field empty. Nothing ends up in `ServerEntry`, so the URL and country code can't be used for choosing a server. Each entry should carry the values present in the XML, and attributes missing from an element should not break parsing.

`ServerEntry` is a Simple XML `@Root` class, but none of its fields has a mapping annotation. When the serializer reads a server element, it has nothing to bind the element's attributes to. So `id`, `lon`, `host`, `name`, `sponsor`, `url`, `lat`, `cc` and `country` probably all stay null, including `url` and `cc`, which are the two exposed through Lombok getters. In the list, each server's data sits in the element's attributes, not in child elements, so I'll mark each field with `@Attribute`. I won't use `@Element`.

I'm making every attribute `required = false`. Server records can leave fields out, and a single missing `sponsor` or `cc` should not make the whole list fail to deserialize. Missing values will be null, so callers of `getUrl` and `getCc` still need to handle null. I should also check that the enclosing list class declares the entries in a way that reaches this type. A test should deserialize a sample element and assert that `url` and `cc` are filled in. It should also parse an element that lacks some attributes without throwing.